Package naming in the Android code is inconsistent. Some files declare and import `com.elvero.Connecteam...` with a capital C, while others already use `com.elvero.connecteam...`. The shared classes that used to live under the `base` package now live under `app_v2`. This logic-layer file still declares the old capitalised package and imports data objects, managers, networking contracts, exceptions and JSON utilities from their old `base` locations. So it no longer lines up with the files that reference it or with the classes it depends on. I want it in the lowercase package, referring to those classes where they now live, so the build stays consistent.

Right now this file declares `com.elvero.Connecteam.app_v2.logic`. It imports `MainApplication` and several `app_v2.logic` and `app_v2.utils` classes under the capitalised root. It also imports `AppData`, `ThemeDataSourceManager`, `UserDataManager`, `AdminManager`, `LoginResponse`, `ThemeData`, `MobiLessonRequestManager`, `MobiException`, `UpdateRequiredException` and `JsonHandler` from `com.elvero.Connecteam.base`. Java package names are case-sensitive. Fragments already import `com.elvero.connecteam.app_v2.logic.DeviceInfoManager` and `LoginManager` in lowercase, so this package declaration has to match them. Java has no package aliasing, so I have to rename the declaration itself; a bridge is not an option.

The mapping follows what the sibling files do. `base.common.DataObjects` becomes `app_v2.info.common.DataObjects`. `base.managers`, including the ThemeDataSourceManager subpackage and `admin`, becomes `app_v2.managers`. `base.networking`, with Contracts and exceptions, becomes `app_v2.networking`. `base.utils.JsonHandler` moves into `app_v2.utils`. `MainApplication` stays in the `app` package, only lowercased. The Android and React bridge imports, `Arguments` and `WritableNativeMap`, stay as they are.

The directory on disk also has to move to the lowercase path, because the package must match it. Case-only renames can slip through on case-insensitive filesystems, so that needs a careful check. Fully qualified references in the class body still need a look, and so do class names in strings, such as intent targets, the manifest, ProGuard rules and anything reflective. The build is the main test: everything should compile, and a search should find no `com.elvero.Connecteam` or `.base.` references left. I should also smoke-test whatever flow this class drives, such as theme or login data loading, to confirm that nothing resolved by name at runtime broke.